When the 3 John chapter is opened in the daily reading screen, the last verse of 2 John and the first verse of 3 John run together as a single row. Each verse should appear as its own row, so the passage reads correctly.

In the `john3` branch, the list that stays on screen comes from the second `bindChapterlistview` call. That call joins the contents of assets "63" and "64" directly and splits the result on `VERSE_SEPARATOR_REGEX`. The comment assumes each asset already ends with the verse separator, but the merged row shows that "63" does not. With nothing between the two texts, the split cannot find a boundary there. The fix is to put `VERSE_SEPERATOR` between `_2jn` and `_3jn` before splitting, and to correct the comment so it no longer claims the assets end with the separator.

The earlier bind that uses `content+content3John` is still replaced by the second one. I am leaving it for a separate look.

If an asset ever does end with a separator, the extra one could produce an empty row. Whether it does depends on how `VERSE_SEPARATOR_REGEX` handles two separators in a row, so that still needs checking. A test should open 3 John and check two things: the row count equals the verse counts of both books added together, and the last 2 John verse and the first 3 John verse sit in neighbouring, separate rows.